An upload entity has no way to say where it should be sent. The log-upload path in the network service builds its entity from an absolute upload URL and needs that URL to travel with the entity, so the uploader knows the target without a separate argument.

Right now UploadEntity holds only the form data: name, file, formName, and the bytes, mime type and stream in its Builder. Nothing records the destination. NetworkServiceImpl already validates uploadUrl as absolute and then chains setUrl(uploadUrl) on the Builder, so that call site expects a setter that does not exist yet. I am adding a public url field, a private url in the Builder with a fluent setUrl that returns the Builder, and copying it across in the private constructor, the same way the other fields are handled. I am not putting the URL in the constructor or making it required, because other callers probably build entities without one and should keep working.

The same call site also moves to setBytes, setName and setMimeType. I still need to check that these match the Builder's real method names. A test should build an entity with setUrl and confirm entity.url matches, and build one without it and confirm url is null.